The "stats for nerds" dialog exists in the live class, but nothing in the class screen opens it, and a tutor or WebRTC peer never gets live connection figures in it at all. A tutor, a WebRTC peer, and an HLS viewer with HLS stats enabled should all have a stats control in the class that opens the dialog. For WebRTC, the dialog should show the room's combined figures as the SDK reports them, such as packets lost. Closing the dialog must let the control open it again. Viewers who have no stats should not see the control.

Today LiveSessionActivity already reacts to the view model's stats-visible state: getStatsVisibleLive calls showStats, which shows StatsForNerdsDialog under the STATS tag if it is not already there. Nothing in the layout's wiring sets that state, though. The chat and people buttons get click listeners in onCreate, but no stats button does. The only data that reaches the dialog is the HLS player figures passed in through updateHlsPlayerStats. After join, hmsSdk is created and joined, but nobody subscribes to its RTC statistics, so a WebRTC peer's numbers never reach the view model.

I will give btnStats a click listener that calls setStatsVisible(true), the same pattern the chat and people buttons use. Its visibility depends on whether there is anything to show: the user is a tutor, the session is WebRTC, or HLS stats are enabled. For everyone else the control is GONE, because an empty dialog would be misleading. I compute this once in onCreate. That is probably fine, but if isWebrtcSession or isHlsStatsEnabled depends on session data that arrives later, this needs a look. The existing HLS test switches isHlsEnabled on after joining and opens stats through the view model directly, so the button staying hidden there is consistent.

For WebRTC numbers I register an HMSStatsObserver on hmsSdk right after join. Its onRTCStats forwards the HMSRTCStatsReport to viewModel.updateWebRtcStats. That view-model method and the dialog's rendering of packets lost are changes in other files. I keep the observer as a property rather than an inline lambda, so one instance is held and could be removed on teardown. Whether removal is needed on destroy is worth checking against the SDK.

Reopening is an edge case. The visible state is stored in a LiveData and only the true value triggers showStats. If the dialog is dismissed but the state stays true, a later setStatsVisible(true) may not produce a change, depending on how the view model posts it. So I observe the view model's dismissEvent and reset stats-visible to false when it fires. The findFragmentByTag guard already stops a second dialog from stacking. I also update the KDoc on showStats to say who sees the control and that closing allows reopening.

For tests, the existing HLS case should also assert that btnStats is not shown for a plain viewer after joining. A new test should join as a tutor, click btnStats, and wait until the dialog's tvDownLinkValue has text. It then checks that tvDownLink reads the packets-lost label and the value is "0". That pins down both the button wiring and the path from the RTC observer to the view model and then to the dialog.